Many binding classes' deprecated `inflate`/`inflateView` helpers still call the base `ViewDataBinding` layout-inflation helper under its old name. Against the current data binding library this is probably deprecated or unavailable. Every binding should keep compiling and inflate exactly as before.

Each binding's deprecated static helper calls the inherited five-argument `inflate(inflater, layoutId, root, attachToRoot, component)` and, except for one `ActSendSmsBinding` call, casts the result to the binding type. That includes the two `HighwayPerformanceInfoItemBinding.inflateView` overloads for `R.layout.frag_highway_performance_info_item`. Where the binding's own methods are also named `inflate`, the unqualified call shares its name with the class's own overloads, which makes resolution fragile. The library probably exposes the same behaviour as `inflateInternal` now, so I'll retarget every call to that name. I'll keep the arguments, the layout IDs, the null/false defaults and the casts as they are, rather than rewriting the helpers or removing them.

I can't do this in one class alone. Every binding that calls the old helper has to move at once, or some of them won't build. That includes `ActSendSmsBinding`, where one call has no explicit cast and relies on generic inference, so the call has to keep inferring the right type. A test should check that each deprecated overload returns the correct binding type for its layout. It should also check that the attachToRoot behaviour is unchanged and that the root-less overload returns a root that is still detached.